On the "my trends" screen, if loading the next page fails once, the footer switches to the no-more-data state and further pulls up fetch nothing. A one-off server error such as "服务器繁忙" therefore hides the rest of the user's posts until they pull down to refresh. A failed load-more should leave paging open, so the next pull up asks for the same page again.

In MyTrendsActivity's load-more error path, the code first undoes the page increment (`page--`) and then calls `refresh_layout.finishLoadMoreWithNoMoreData()`. The comment there treats this as intended: a pull-to-refresh resets `hasNextPage` and the page. The problem is that SmartRefreshLayout then stops firing load-more, so a transient failure looks the same as reaching the end of the list. Because the page is already rolled back, paging state is correct for a retry. Only the footer state blocks it. My fix is to call `finishLoadMore()` instead and update the comment. I prefer this to adding a retry button or an automatic re-request, because it reuses the gesture the user already makes and leaves `page` handling alone.

The test in MyTrendsActivityTest seeds eight posts, opens the page, and routes `gbook/mygbook` to a failure. It pulls up and waits until two requests have gone out and the layout state returns to `RefreshState.None`. It then resets the routes, pulls again, and waits for the rows to fill in. The important check is that the requested `pg` values are "1", "2", "2". That shows the failed page is asked for again, not skipped, and that load-more still fires after the error.